The generated Realm proxy classes, such as the one for RAchievementProgress, reach their ProxyState only through one-letter methods like n(), p(), f(), g(), h(), d() and e(). The Javadoc and inline comments repeat the same letters. Nobody can tell which call marks construction as finished, which returns the realm or the row, or which checks the accept-default-value flag, so reviewing setter behaviour is guesswork. I want every proxy to call ProxyState by its descriptive API names, with comments that match. Behaviour should not change: the same getters, setters, list handling, copy logic, equals and hashCode.

Right now every accessor in this proxy talks to ProxyState through letters. The constructor calls n(). The context-based initialiser calls p, q, m and o with the realm, row, accept-default-value flag and exclude fields. Getters call f().w() and then read from g(). Setters branch on h(), bail out when d() is false, and the list setter also checks e().contains("achievementCriteriaList") and calls c(linkedObject) before taking the row key. The comments describe the rules in those same letters, so the text says "when proxyState.h() is false every call throws" and nobody can tell what h() means.

The fix is a straight one-to-one mapping onto ProxyState's descriptive API. n becomes setConstructionFinished. p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f and g become getRealm$realm and getRow$realm. h becomes isUnderConstruction, d becomes getAcceptDefaultValue$realm, e becomes getExcludeFields$realm, and c becomes checkValidObject. I could add local helpers with readable names that forward to the letters, but that leaves two vocabularies and still ties the class to the letter names. Calling the named methods directly makes the code and comments say what they mean.

The trap is that only ProxyState receivers change. The calls on the realm and the row keep their current names: w() on the realm, and q, o, u, M, P, s, J, T, X, t, g, Y on the row. The table accessor f() on Row, as in row.f().z(...) and proxyState.g().f().o() in hashCode and equals, is not ProxyState's f and must stay. So getRow$realm().f().o() is correct. Likewise ((RealmObjectProxy) linkedObject).b() keeps its name, and only the g() after it becomes getRow$realm(). The copy method d and the unmanaged-copy path, which use proxy.b().f() to get the other realm, switch only that inner call. In the g2 proxy the ProxyState field is itself named c, so there c.h() becomes c.isUnderConstruction() while the field name stays. That is easy to confuse with ProxyState's own c, which means checkValidObject.

The comments need the same treatment, and their meaning must be kept. The primary-key note still says the setter throws whenever the object is not under construction and does nothing while it is. The unlocked note still says the write is skipped unless accept-default-value holds and goes through the table by row key. The list note still says the exclude-fields set is consulted and unmanaged items pass through realm.G0. The same rename has to land in every other generated proxy that touches ProxyState, such as m1, g2 and u2, and probably others. A partial sweep would leave classes calling methods that may no longer match, so I need to search the whole project for remaining letter calls on ProxyState receivers.

I must also keep the control flow intact. The under-construction branch of realmSet$achievementCriteriaList falls through to the shared list-writing code rather than returning. The size-mismatch path clears the list and appends with k, and the equal-size path sets each element with U. Each linked object still goes through the validity check before its row key is used. None of that changes.

Tests should pin down behaviour, not names. Setting the primary key on a managed RAchievementProgress must throw RealmException with the same message, and do nothing while under construction. Setters during construction must write nothing when accept-default-value is false. The criteria list must be left alone when it is in the exclude fields. Replacing a list of different length and of equal length must both yield the right contents. Nullable Date and Double fields must round-trip null. equals and hashCode must still agree for two proxies of the same row.